In the my-video screen, the top-right image view is called ivRightBack. The name says "back", but this view is the right-hand edit/delete toggle icon and has nothing to do with going back. Beside ivLeftBack, the real back arrow, the name misleads anyone reading the toolbar or delete-mode code. Please rename the field so it matches its role and its iv_right id. Behaviour must stay exactly as it is now.

The activity binds R.id.iv_right to a field named ivRightBack. Its only uses are swapping the icon between R.mipmap.ic_edit and R.mipmap.ic_del. That happens at setup and inside the edit toggle: after a confirmed delete through delVideo, and when switching into delete mode, where it reverts to ic_edit if setRemoveStatus returns false. The "Back" suffix was probably copied from ivLeftBack. It reads as if the view is a second back button, which it is not. Renaming it ivRight keeps it in line with the id and with llRight. I'm choosing a plain rename over something like ivEdit because the same view also shows the delete icon.

Since this is a ButterKnife @BindView field, the generated MyVideoActivity_ViewBinding refers to the field by name, both in the findRequiredViewAsType assignment and in unbind where it is nulled. It has to be regenerated so it points at ivRight and its error message says "field 'ivRight'". Otherwise the binding won't compile. Every use inside the activity changes with it, including the delete-confirmation dialog callback and the revert path after a refused setRemoveStatus. Anything else touching the old name still needs a look. Nothing changes at runtime, so there is no new behaviour to test beyond building and checking that the icon still toggles between edit and delete.